The agreement screen's binding class gives no typed access to the shared title bar included in the layout under id `top`. Activities have to look that header up by hand. The binding should expose the title bar's own binding, the same way the other activity screens are meant to.

Right now `ActivityAgreementBinding` holds only the root `LinearLayout` and `webView`. Its `bind` method looks up `webView`, breaks out to `missingId` if it is absent, and then builds the binding. Nothing covers the included title bar, so any activity using this screen must search for `top` itself and bind it separately. I want a `@NonNull` field typed as `TitleBaseBinding`, filled when the layout is bound. The sibling bindings for add-dynamic, black-list, bind-wx, bind-phone and change-pass are getting the same treatment.

Inside `bind`, after `webView` resolves, I'll look up `R.id.top`. If it is null I'll `break missingId`. That way the existing NullPointerException names the missing resource, which matches how every other required view is handled. If it is found, I'll pass it through `TitleBaseBinding.bind` and hand the result to the constructor as a new last parameter. I'm keeping it a nested binding rather than a plain `View` so callers get typed children. Because the constructor is private, no code outside this class has to change. A test should confirm that binding a layout without `top` throws with that id's name, and that `top` is filled when it is present.